Several things go wrong on the outbound cost calculation form. Choosing a cost account that has no current period is rejected with an error, but the form then stays in an unfinished initialization state. The pre-cost check item's enabled state is not always refreshed when the calculating org changes. And filling the "material to" field from "material from" lands on the wrong entry row. Each of these should behave correctly on its own row and after errors.

In the cost-account change handler the model is put into init mode earlier in the branch and `endInit()` is called only at the end. When the selected cost account has no current period, the code builds the "not yet initialized" message and throws `KDBizException` before reaching `endInit()`, so the model is left in init mode. I call `this.getModel().endInit()` just before the throw. Wrapping the whole block in try/finally would also work, but the early exit is the only path shown, so the smaller fix suffices. In the same handler, `setCheckItemEnable()` runs only when `needCheckPreCost()` is true. If the org change means the check is no longer needed, the lock is never released. I call it unconditionally, which assumes `setCheckItemEnable()` handles both states itself. That still needs a look.

In the "material from" handler, the two `setValue("materialto", …)` calls leave out the row index, while the `setEnable` calls right next to them pass `rowIndex`. So in a multi-row entry the value goes to whatever row is current, not the edited one. I pass `rowIndex` to both calls. Tests should check three things: the model leaves init mode after the exception, the check item is enabled again when pre-cost is no longer required, and editing "material from" on a non-current row updates only that row's "material to".